The buttons in the confirmation dialog do nothing. Continue, Help, Settings, Support, Close, Save, Paste and Cancel no longer respond to clicks, because the dialog recognises a button only by its action command text, and that text is now blank. The same problem shows up in other dialogs of the application. Each button in this dialog must again perform its own action (confirm, open help or support, show the settings panel, save, paste, close or cancel), whatever command text the button carries.

Right now actionPerformed in ConfirmDialog reads the event's action command. If that command is blank it skips everything, going by DateUtil.isBlank. Otherwise it compares the command against entries of TEXTS: TEXTS[32] for continue, TEXTS[42] for help, TEXTS[2] for settings, and so on. The commands are now blank, so the outer guard swallows every click and the dialog is dead. Even if the guard were dropped, comparing against blank strings could not tell the buttons apart. Every comparison would match, or none would.

The robust way to tell the buttons apart is the event source. I'll compare event.getSource() against each button field: continueButton, helpButton, settingsButton, supportButton, closeButton, saveButton, pasteButton and cancelButton. That way the dialog no longer depends on command strings at all. I would rather not rebuild the commands with setActionCommand, because the same blank-command situation is probably present elsewhere, and the event source cannot drift the way a string table can. The blank check goes, and I keep a plain block so the structure and the per-branch `authorized == 0` early returns stay as they are. The actionCommand local becomes unused, but removing it is optional. The settings branch swaps saveButton and pasteButton into buttonPanel, so those button instances must be the same objects the listener compares against. It is worth checking that they are created once and not re-created. The other dialogs, MainWindow and MemoryStatsDialog, get the same source-based dispatch.

A test should fire ActionEvents with an empty command from each button. It should then assert the matching effect: cancelled set by Close, settings written when Continue is pressed with the checkbox selected, and the button panel rebuilt by Settings. It should also check that an event from an unrelated source triggers nothing.